ContactSyncRunnable spells out the fully qualified class name cn.bridenia.app.fragment.FmFragmentTab03 in both branches of its contact lookup, even though the simple name FmFragmentTab03 is already in use in the same statements. This is part of a wider cleanup of redundant casts, qualifiers and locals. The lookup should read cleanly while behaving exactly as it does today.

After inserting the contact, the runnable looks up the contacts tab through FragmentStack.getInstance().findFragment. If insertContact returns 0L it calls selectContactByImId on that tab; otherwise it calls addContact. Both branches pass the class literal with its full package, yet the cast just before it already uses the bare FmFragmentTab03. So that simple name must already resolve in this file, probably through an import or a shared package, and the long qualifier adds nothing. I'll switch both class literals to FmFragmentTab03.class. It is the same Class object, so the lookup and both branches behave exactly as before.

I'm not folding the two branches' repeated lookup into one. That would restructure the code, and this pass is meant only to remove noise, in line with the other files in this cleanup. The only risk is a compile failure if the simple name didn't resolve, but the existing cast rules that out. No behavioural test is needed beyond the build passing. Existing coverage of contact sync, if any, should keep passing unchanged.